Every feature module builds its server APIs with the same copy-pasted Retrofit setup: base URL from EnvironmentConfig, the injected client, a Moshi converter. Some modules repeat it inline and others keep their own private copy of a small helper. The setup should live in one place, shared by every module, so a change to how APIs are built is made once rather than in each module.

In BillModule, PaymentHistoryApi and PaymentApi are each built with their own inline Retrofit.Builder chain. It takes EnvironmentConfig.baseUrl, the Koin-injected client via get(), and a MoshiConverterFactory made from the injected Moshi. ActivationModule, RewardsModule, DealsModule and HomeModule do the same inline. LegacyModule, UsageModule, NotificationsModule and PaymentMethodsModule each define a private reified Scope.serverApi<T>() with the identical body. None of this is wrong, but the copies can drift apart. Any change, such as a different converter or base URL, has to be found and repeated everywhere.

Rather than copy one of those private helpers into each remaining module, I'll promote it to a single public extension in core, serverApi, and import it in every feature module. The inline singles become single { serverApi<PaymentHistoryApi>() } and the like. This only works if the shared helper keeps exactly the behaviour of the copies: the same base URL, the same client lookup, and the same Moshi factory. The local private definitions must go, or a module would use its own copy instead of the shared one. The Retrofit, Moshi and EnvironmentConfig imports should then drop out of each module. RewardsModule declared single<BadgesApi>; with a reified call the type is still inferred. A Koin module check test should confirm every API still resolves from the graph.